The main activity reads the current DSP settings and playback state from the shared view model through a method called `d()`. The name says nothing, so anyone reading `setEqTarget`, the headphone selection flow or the custom impulse handler has to look elsewhere to learn that it just fetches the latest published value. Other screens and helpers use the same call. These reads should use the standard, self-describing accessor for a live value, everywhere they appear. The app should behave exactly as it does today.

In this activity, `setEqTarget`, the custom-impulse branch of headphone selection, the download-complete callback and the custom impulse result handler all read state with `viewModel.getDspSettings().d()` or `viewModel.playbackState.d()`. Each then either turns the convolver on and calls `applyDspSettings`, logs the value, or passes the playback state to `Headphone.saveHeadphoneSelection`. I expect `d()` simply returns the current value held by the observable. The trouble is its name: nothing at the call site tells a reader that, and a reader cannot tell whether it might also trigger a refresh or hold extra logic.

I plan to call `getValue()`, the usual accessor for the current value of a live observable. I could add a local helper or a view model method such as `currentDspSettings()`, but that adds another layer to learn. The standard name is already familiar and can be searched. I am keeping the explicit `(DspSettings)` casts where they already exist. Removing them is a separate tidy-up and does not help readability here.

The rename does not change null behaviour. `getValue()` returns null until the view model has published settings, just as `d()` does now. Some callers, such as `ConvolverKernel.getEqs` and `PeqCustomFragment.onResume`, check for null. This activity calls `setUseConvolver` directly on the result. The `saveHeadphoneSelection` call relies on an existing `NullPointerException` catch when there is no playback state. I am leaving those paths as they are, but the unchecked dereferences deserve their own look.

The same `d()` reads appear in other places: `PeqCustomFragment`, `ActivityRunnable`, `ConvolverKernel`, `PurchaseUtil`, `LimiterOffsetChangeListener` and `LimiterSetupFragment`. They all need the same change so the codebase is consistent. Nearby unclear names in those files, such as the dialog dismiss call and `MyPeqAudioProcessor.m`, get clearer names at the same time. Since the app should behave identically, the main checks are that everything still compiles and that some behaviour stays fixed. Choosing an EQ target or the custom impulse should still apply the current settings with the convolver enabled. Picking a custom impulse should still store its URI and reapply the settings.